The base HTTP request handler is written against types and methods whose names are unclear (um0, uw0, xw0, ux, iy0, calls like F, G, C, H, E, A, e). It does not line up with the OkHttp 2 client the project uses, or with our own helpers such as DebugLog, DeviceUtils and the request config fields. Several API classes customise headers by subclassing, and they need a stable base class with a real Headers type to override. Please make the handler build, execute and cancel requests through the actual OkHttp API. Behaviour must stay the same: timeouts, proxy, header signing, caching and logging.

Today the handler holds a client of type um0. It builds requests through uw0.b chains, bodies through nt and gi0, and headers through ux.b, and it reads responses as iy0. The constructor calls F(true), G(sslSocketFactory), z().add(new b81()) and x().add(new HeaderInterceptor()), then C, H and E with 15, 15 and 20 seconds. None of these names says what it does. The shapes make the intent fairly clear, though: follow redirects, the SSL socket factory, network interceptors versus application interceptors, and connect, write and read timeouts. HeaderInterceptor now implements com.squareup.okhttp.Interceptor as well as the okhttp3 one, so the client here has to be the com.squareup.okhttp OkHttpClient. The RequestHandler interface returns com.squareup.okhttp.Request from get, post and postFiles, so the handler's signatures have to match that type.

So I'm mapping each call to its OkHttp 2 counterpart. For the client that means setFollowRedirects, setSslSocketFactory, networkInterceptors with StethoInterceptor behind the open_chrome_inspect preference, interceptors, setConnectTimeout, setWriteTimeout, setReadTimeout and setProxy. For requests, FormEncodingBuilder.add and build feed Request.Builder url, post, headers and build. MultipartBuilder gets addFormDataPart for both plain and file parts, and type(MultipartBuilder.FORM). MediaType.parse supplies the jpeg type for FileRequestBody. In execute, newCall and enqueue use a Callback with onFailure and onResponse, and isCanceled drives the CANCLE status. handleResponse reads code() and body().string(). The numbers stay as they are: 15/15/20 seconds by default and 25 seconds for all three timeouts in postFiles.

buildHeaders is the piece other code leans on. OrderSubmitClient, GiftApplyApi and CommentRequest subclass the handler and override buildHeaders. They currently extend HttpManager and work with RequestParams, and they're moving to extend this class and take Headers, calling newBuilder and add. So buildHeaders must stay protected and return Headers. Its body keeps the same order: Accept, DXL_RPC_CLIENT_HASH, DXL_PARAMS, an early return when params is null, then hash, then the sorted sign computed from Headers.Builder.get lookups. I could collapse the duplicated add calls or move signing elsewhere. I'm not doing that, because the subclasses assume the super call already produces the signed set.

A few non-HTTP references need the same treatment. DebugLog.print becomes logMessage, which matches how DebugInterceptor logs. The network check goes through DeviceUtils.isNetworkAvailable, the same call NetworkUtil delegates to. The config fields move from url to token and from cacheable to cache. That affects every log line and both cache checks in handleResponse. The request copy in execute now sets the tag to the config token instead of the config url. runInBackground stops going through the b41 wrapper and starts a plain Thread with the same name string, which calls client.cancel(url). What callers pass into runInBackground, and whether it lines up with the tag now set in execute, still needs a look.

Edge cases I'm keeping. postFiles skips null pairs and null FileParts or files. get drops params with empty values before building the query. A response that arrives after the request was marked CANCLE is ignored. The cache write happens only when the result is non-empty and the status is SUCCESS. The proxy is applied only when the host is non-empty and the port is non-zero. One thing carries over as before: timeouts are mutated on the shared client, so a postFiles call changes them for later requests until the next constructor run.

For tests, I'd check buildHeaders first. Given fixed params, it should produce Accept, DXL_RPC_CLIENT_HASH, DXL_PARAMS, hash and sign, and with null params it should stop after DXL_PARAMS. A subclass override should be able to add Cookie on top. post should yield a POST with the form-encoded fields. postFiles should yield a multipart form body and leave all three timeouts at 25 seconds. Against a mock server, execute should record SUCCESS and the body on 200, and a cancelled call should end as CANCLE.